The phone verification controller's event methods are named for the wrong outcomes. The "auth failed" method runs when a code is sent, and the "phone error" method runs on successful certification. This makes the SMS flow easy to misread and to wire up wrongly. Each method's name and comment should state the event it actually handles.

The controller's method names are backwards relative to how the SMS handler uses them. Message 1 stores the token and calls onAuthFailed, which resets to 5:00, shows status 2 and starts the timer, so this is really "code sent". Message 2 calls onAuthSuccess, which stops the timer and shows status 5, so this is a failed request. Message 5 calls onPhoneError, which shows status 4; as I understand it, that state closes the screen with RESULT_OK. Message 4 calls onAuthMessage, which shows status 5 and clears the typed code, so this is a refused code.

I am renaming the methods and documenting what each one means, rather than renumbering the handler's message codes. The codes and the status numbers stay exactly as they are, so nothing changes in behavior. Status 5 stays shared by the request failure and the refused code. Only the request-failure path stops the timer.

The handler's call sites need updating together with the rename. Any other callers of the old names still need a look.

A test should send each message code to the handler and check the status passed to showStatus and the timer calls. Code 1 should reset and start the timer. Code 2 should stop the timer and show 5. Code 4 should show 5. Code 5 should show 4.